Several places in the checkout, login, container, carousel and image-grid code wrap values in casts they do not need: `(Module)` on module references, `(View)` on inflated views, and element-type casts on `getItem` and `ValueConverter.toList` results. These add noise and likely compiler or lint warnings. I want them removed with no change in behavior.

In `BasicCheckoutActivity`, both `CheckoutCompleteEvent` deliveries pass `(Module) getModuleData().parentRef.get()` to `deliverMessage`. The sibling files do the same. `WebCheckoutActivity` even casts `this` to `Module`, and `VerticalContainerActivity` does so in `dispatchToChildren`. Dropping these only compiles if `parentRef.get()` already returns something assignable to `Module` and the activities are `Module` subtypes through `ActivityModule`. That is probably true, since `parentRef` looks like a typed reference, but I still need to check the declaration. If it were a raw reference, removing the cast would break the build instead of silencing a warning.

The other casts follow the same logic. `getItem` on the typed `ArrayAdapter` subclasses already returns the element type. `inflate` returns a `View`. `ValueConverter.toList` presumably returns an `ArrayList` or a subtype, which I should confirm. None of this alters runtime behavior. I am leaving the null checks and the `!= sourceModule` guards alone. A clean compile with no new warnings is the real check, and the existing message-relay behavior should stay as it is.